With "show street on tap" enabled, tapping the route where two steps meet, such as a corner, puts down two street-name markers instead of one. The next tap clears only one of them, so a stale marker stays on the map. Each tap should show exactly one marker, and the following tap should replace it.

In AnnoRoute's tap handling, the code loops over the tapped route features. For each one it scans the segments for the closest one, tracking `path` and `pathIndex`. The marker is added inside that per-feature loop, as soon as `path` is non-null. At a point shared by two steps, both features match, so `addMarker` runs twice. `markerStreetName` ends up pointing only at the last marker, so the removal on the next tap, which probably goes through that field, misses the first one.

I'll move the marker creation after the loop over features. It then runs once and uses the segment that is closest across all features. I won't keep a list of markers or remove the old one inside the loop, because only one marker is wanted anyway. A test should enable `Settings.showStreetOnTap` and tap the exact start vertex of a step, `steps[1].start`. It should check that the marker count rises by one, and that a second tap at the same point leaves it at that count. The test must reset the setting afterwards.